The counter view model reads its background and text colours from the parent entity through an integer accessor that the entity API is moving away from. The colour reads should use the entity's defaulting integer read, so the counter keeps building when the accessor changes. Missing colours should still fall back to white background and opaque black text.

CounterViewModel sets up lazy fields that read values from the parent entity. backgroundColor and textColor call getInt(key, default), with -1 (white) and -16777216 (opaque black) as the defaults. The entity API is probably being reworked alongside this. Other places are moving to renamed calls, such as save() instead of update() and getListComponent() instead of getComponent(). The integer read with a fallback now goes through getIntOrDefault, so these two colour reads need to switch to it. The fallback values and the laziness stay exactly as they are.

I am only changing the two colour reads. ignoreDateEnd still uses getBoolean with a default, and the date and string reads are left alone. I still need to check whether getInt is used with a default anywhere else in the project. A test should confirm that an entity without colour keys gives -1 and -16777216, and that stored colour values come through unchanged.